The property dialog cannot watch properties on objects that have no backing managed object behind them. When the dialog edits a container whose underlying object is absent, asking it to monitor a set of property names does not reach the container, so the named properties are never registered and later changes go unnoticed (or the call fails outright). Monitoring should work for any container the dialog edits, registering the requested names with that container, so the dialog stays in sync with what it displays.

WPropertyDialog keeps the edited object in its `_object` field, and `monitorProperty(StringVector)` is meant to register the dialog as a property-change listener for the given names. Right now it probably reaches through `_object.getMObject()` to the underlying MObject and attaches there. That assumes every host has an MObject with event support; a MOXContainerObj whose `getMObject()` returns null breaks this, either with a null dereference or by silently skipping registration.

The container type already offers `addPropertyChangeListener(PropertyChangeListener, StringVector)`, so the cleaner fix is for the dialog to hand the listener and the names straight to `_object` and let the container decide how to forward them. That keeps the dialog ignorant of whether there is an MObject at all, instead of adding a null check that would just drop monitoring for such hosts. Other call sites in the dialog that go through `getMObject()` for listener registration or removal probably deserve the same look, so that adding and removing stay symmetric; I still need to check them.

For the test I want the smallest thing that pins this down: an anonymous MOXContainerObj built with a null reference, `getMObject()` returning null, and `addPropertyChangeListener` recording the names it receives. Building a real WPropertyDialog drags in UI setup, so I allocate one without running its constructor and set `_object` reflectively. Calling `monitorProperty` with a vector holding "name" must leave the recorded vector printing as "[name]", which shows the names reached the container unchanged and that no null MObject was touched.